The image viewer has two gaps. When nothing has been saved yet and the user has paid to remove ads, opening the viewer should simply show an empty gallery with a total page count of "00". Instead, that combination is probably not handled reliably. Separately, sharing by email opens a mail composer with no picture attached. It should attach the same image the other share buttons send.

The viewer tests already cover the usual flows: opening with a plain Intent, deleting the last image, and the share buttons. The email share check only asserts that the chooser's inner intent has a "mailto:" data string, so nothing confirms that the image travels with it. There is also no case where the saved-images folder does not exist yet while the "is_ads_removed" preference is true. In that state the viewer probably takes a different setup path, skipping the banner, and the empty-folder handling there is unverified. The fix belongs in the viewer activity. I want the ads-removed branch to reach the same empty-state code as the normal one, rather than adding a separate guard that only covers one branch. For email, the mailto intent should carry the FileProvider content URI of the current file as EXTRA_STREAM, the same way the plain ACTION_SEND share does.

In the tests, I set "is_ads_removed" through PrefsHelper on the Robolectric application before opening the viewer. Then I assert that tv_total_page reads "00". For email, after saving a file named 20240101_000001.png, I assert that EXTRA_STREAM equals the provider's content URI under the images path for that exact file name. This pins both the authority and the path, not just that some stream exists.